Throughout the SDK, the shared log tag lives in a static field on LogTags that has the same name as the class itself, so every call site reads LogTags.LogTags. The SDK version field on SdkInfo is also named sdkVersion, as if it were a local variable. Both names are confusing, break ordinary Java naming conventions for static members, and make the logging and request code harder to read. Rename these two members to conventional constant-style names and update every use across the modules, including tracking, accounts, payments, user center and core init. Logged output and request parameters must not change.

Today every logging call in TrackManager passes LogTags.LogTags as the tag. That covers trackEvent's uninitialized, disabled-channel, empty-eventName and no-network branches, the osign failure, loadEventMapping, cache resending, and both response-code logs. The field is a mutable static String that WASdkCore.initialize assigns at startup to "WASDK_" plus SdkInfo.sdkVersion, after setting sdkVersion to "2.0_WINGA2.0". The naming itself is the only problem. A field that repeats its class name reads like a typo, and a lower-camel static is easy to mistake for an instance field.

I'm renaming LogTags.LogTags to LogTags.TAG and SdkInfo.sdkVersion to SdkInfo.SDK_VERSION. TAG is the usual Android name for a log tag, so anyone reading LogUtil.d(LogTags.TAG, ...) knows what it is straight away. I thought about turning these into true final constants, but that won't work. WASdkCore assigns both at initialize time, so they have to stay assignable statics. Only the names move to constant style. I also thought about giving each class its own private TAG. That would split the shared "WASDK_<version>" prefix, which the team probably filters logcat on, so I'm keeping one shared field.

Nothing about behaviour should change. Every message string and log level in TrackManager stays as it is: the "WASdkTrack--" prefixes, the d/e/i choices, and the osign error text that includes the stack trace. Only the tag expression changes. In UserCenterManager the "sdkVer" request parameter and the signing string both read SdkInfo.SDK_VERSION, so the value sent to the server and the MD5 sign input stay byte-identical. HttpRequest.httpPostRequest takes the tag as its first argument in AccountManager, UserCenterManager and WAPayReporter, and those calls need the new name too.

The work is a mechanical rename, and it has to be complete. Any leftover reference to LogTags.LogTags or SdkInfo.sdkVersion is a compile error, so the build will catch misses within the project. This SDK is modular, and channel or plugin modules outside the main one may reference these fields. I still need to search the whole tree for them, along with any reflection, ProGuard keep rules or string-based lookups that name the old fields, since the compiler won't flag those. If third-party integrators read SdkInfo.sdkVersion directly, this is a public API break and belongs in release notes.

There's one ordering detail to watch. Any log call that runs before WASdkCore.initialize sets TAG uses whatever default LogTags declares. The rename doesn't touch that, but the declaration needs the new name and should keep the same initial value. CrashHandler init and Logcat setup happen right after the assignment in initialize, so the order there stays put.

There's little runtime logic to test. The key checks are that the project compiles with no references to the old names left, and that after initialize, LogTags.TAG equals "WASDK_2.0_WINGA2.0" and SdkInfo.SDK_VERSION equals "2.0_WINGA2.0". A unit test around the user-center sign could assert that the sign input and the "sdkVer" parameter still carry the same version string, so a later edit can't quietly change what the server receives.